In the contact picker, selecting or deselecting a contact while a search filter is active leaves that contact's stored selection state stale if the search hides it. Once the search is cleared, the row shows the wrong checked state. Every matching contact should reflect the change, visible or not.

The helloEventBus handler runs on the main thread when a SelectContactsBean arrives. It walks mSortFriends and sets status 100 for selected or 101 for deselected on each bean whose user id matches, then refreshes. mSortFriends is probably the list the adapter currently shows, narrowed by the search. When the search hides a contact, the loop never reaches it, so its status stays stale. mAllSortFriends appears to be the unfiltered list, so I'll iterate that one instead.

If both lists share the same bean objects, updating the full list also fixes the visible rows. That sharing needs a check in the filtering code; if the filter copies beans, the visible list would go stale instead. An id that matches nothing still only triggers a refresh. A test should select a contact, filter the search so it is hidden, toggle it through the event, clear the search, and assert the row's status.